In a private chat, the peer's "typing…" indicator in the toolbar disappears whenever the chat's info changes, for example when I send a message while the other person is typing. The indicator should stay visible for as long as the peer is typing and go away only when they stop. Otherwise people miss that a reply is being written.

Right now getChat() collects the chat DTO, and every time a different DTO arrives it rebuilds the dependent subscriptions: bot buttons, wallpaper, user status, getUserChatAction(), the torronor flag, and participants for groups. Sending a message changes the DTO, so the typing subscription is torn down and started again. A typing event that arrives in that gap is lost. The user-status subscription also gets rebuilt, and it probably pushes a status subtitle that overwrites the typing dots. The typing action needs only the chat id, not the DTO, so I'll start it once from init next to GetSessionInfo and GetActiveCallInfo, as ChatAction.GetUserChatAction, and take it out of the re-subscription block. I'll also update the KDoc to explain why.

On the toolbar side, PrivateChatToolbar.setSubtitleByChatState should return early while isTyping is set, so a status refresh can't replace the dots. setTypingSubtitle should call showSubtitle(), so the dots show even if the subtitle was hidden. The app test should open the chat and have the peer start typing. Then it sends a message and waits until that message has a smscMessageId. After that it idles the main looper repeatedly and asserts the dots stay visible each time. Finally it checks they disappear once the peer sends type 0.